In MainActivity, the private property that returns the current fragment cast to BaseMainFragment is named `alarmFragment`. It has nothing to do with alarms. It is used for back presses, new intents, post-resume and window-focus forwarding to whatever main fragment is hosted. The misleading name makes the activity harder to read and invites wrong assumptions. Please give it a name that matches what it returns, without changing any behaviour.

The getter returns null once the activity is destroyed and otherwise casts `getFragment()` to `BaseMainFragment?`. Its callers are onBackPressed, where it is read into a local `mainFragment` inside an `is MainFragment` check, and onNewIntent, onPostResume and onWindowFocusChanged, each guarded by an `is BaseMainFragment` check. The name `alarmFragment` describes none of this. The type it returns is `BaseMainFragment`, so `baseMainFragment` is the plain, accurate choice. A broader name like `mainFragment` would clash with the local variable in onBackPressed and blur the difference between `MainFragment` and its base class.

This is a pure rename. The getter body, the destroyed check and every caller's guard stay exactly as they are. I also leave the slightly redundant double `?.` calls in onNewIntent alone, because tidying them is a separate concern. The property is private, so the only references are inside this class, and I update all of them together: onBackPressed, onNewIntent, onPostResume and onWindowFocusChanged. No other file can refer to it. There is nothing new for a test to pin down. The existing behaviour is that lifecycle and input events reach the hosted BaseMainFragment, and back press is consumed when it returns true, and that behaviour stays the same. Compiling confirms that no reference was missed.